In the Graph > Summary dialog, if the switch answers one poll with an error or lets it time out, the bar chart never updates again, even once the switch recovers. The bars should resume after a failed poll and show the counts the switch now holds.

Polling sends at most one static request at a time, and the dynamic request is probably gated the same way. _staticResponsesPending and _dynamicResponsesPending count the outstanding ones, and only a good response lowers them, in updateBarStatic for the static case. In run(), an errored or timed-out response only sets a status message and leaves both counters unchanged, as the comment there says. After one failure the counter stays raised, so every later poll thinks a request is still out and sends nothing. That is why the bars freeze.

The fix is in run(). When the error is non-zero or the response timed out, I match pdu.getReqid() against _barStaticPDU and then _barDynamicPDU, decrement the matching counter, and then set the status as before. Matching on request id ensures a static failure does not unblock the dynamic request. The getStaticData comment needs updating to say the counter is also decremented in run(). A test should set arpStatEntries.0 to fail, wait for "noSuchName" in the status, restore a new value, and check that the ARP bar shows it.